The exchange amount text input does not build against the project's current shared libraries. It still calls resource helpers, theme colors, a core text-field composable and a remember helper by names or call shapes that the base, theme and ui_kit modules no longer provide. Its sibling exchange amount screens and the rated-password criterion are being brought in line in the same pass. I want this input to compile again and keep its look and behaviour: the label, the additional-info text and its ripple in the error state, the error footnote, and the disabled styling. That way the exchange amount widget can ship with the rest of the app.

Right now the input renders its label and info texts through `resource.asComposeString()`. It builds both the string and the spannable variants by calling `com.jalveno.app.compose.ui_kit.inputs.core.TextField` with `prefix` and `suffix` set to null. It keeps the last non-null info text with a free-function `rememberPrevious(value) { ... }`. It also uses `AppTheme.colors.ripple` for the error-state ripple and `AppTheme.colors.textError` for the error footnote. The disabled border alpha is keyed on `disable.border`. Every one of these is a reference the file makes to other modules, and from the other screens being updated in the same pass, those modules probably expose different names now.

I work from how the neighbouring files are being migrated. `asComposeString` becomes `asString(resource)`. `rememberPrevious` is an extension on the value, so it reads `state.value.additionalInfoSpannableString.rememberPrevious { _, new -> new != null }`. The lambda stays the same, so the "keep the last non-null while animating out" behaviour holds. The theme names I move to are `defaultRipple` and `textNegative`. Before relying on them I still need to confirm that they resolve in the theme module and give the intended colours.

For the two decoration wrappers, I could look for a replacement core composable in ui_kit. The simpler course is Material's `TextFieldDefaults.TextFieldDecorationBox`, which already takes `value`, `innerTextField`, `enabled`, `colors` and `contentPadding`, the parameters these call sites pass. It has no `prefix`/`suffix` parameters, so I drop those two arguments. They were null anyway, so nothing visible is lost. The box is marked experimental, so both `StringValueInput` and `SpannableTextField` need `@OptIn(ExperimentalMaterialApi::class)`, and I need to check that the import is present in the file. The padding values stay as they are: `PaddingValues(0.dp)` in one and `PaddingValues()` in the other.

The disabled border is the one spot where the meaning shifts. The condition moves to `disable.background`, probably because `ChangeColorsOnDisable` has no separate border flag. The neighbouring screens construct it positionally as `ChangeColorsOnDisable(false)`. This has a consequence: the border now dims to 40% alpha exactly when the background flag asks for it. For callers that pass `false`, the border keeps full `strokePrimary`. I will update the nearby comment only if it stops matching.

Some edge cases stay untouched. The casts `value as TextInputValue.StringValue` and `as TextInputValue.SpannableValue` remain preconditions and still throw on the wrong subtype. The spannable path still passes only `.text` to the box and leaves the spans to `innerTextField`. The ripple and click are still gated on `state.isError`. The callers in the other exchange amount files are changing their argument names to `onFocusChanged`, `onValueChanged`, `onInfoClicked`, `isEnabled` and `additionalInfoStringValue`. I need to make sure this composable's parameters actually carry those names so everything links together.

First of all, a test should pin down that the module compiles. Beyond that, a screenshot or semantics test should cover several things. The error footnote should render in the negative text colour. The info text should be clickable with a ripple only in the error state. When info text goes null, the previous text should stay visible during the exit animation. The disabled border should dim when the background flag is set and stay at full colour when it is false.